The fancy upsampler produces wrong chroma at the start of every row. The first neighbour used for interpolation is the same sample as the current one, so the row output is shifted and smeared by a column. Upsampled rows should blend each sample with its true right-hand neighbour.

Inside `upsampleRow`, `l` combines the odd and even rows at column 0 but does not advance `col`. `ln` then reads column 0 again and only afterwards moves `col` to 1. So `ln` always starts equal to `l`, and the comment even says so. The first output pixel, `((l * 4) + 8) >> 4`, is fine. But the loop that follows probably interpolates between `l` and `ln`, so the first pair of outputs collapses to a single value. Every later column is then fed from a sample one position behind where it should be. The fix is to advance `col` after `l` reads column 0. `ln` then reads column 1, `col` sits at 2 when the loop starts, and I update the comment to match.

One edge case I still need to check is `columns == 1`. There, `ln` would index `rowOdd * columns + 1`, which lands past the row's last sample, so the single-column path needs a look. A test should upsample a short horizontal gradient, for both `loop` passes, and pin the expected triangular-filter outputs. It should especially cover the second output sample, which is where the old behaviour duplicated the first column.